The icon loader in DragView calls image-loading code through short, unclear names (c_2, h_2, q_2, j, l, i, k, a_2) instead of Glide's public API. The code is hard to read and review. It probably also fails to build against the Glide library the project declares. The icon loading should use Glide's documented classes and methods. Behaviour must not change: the same resized webp URL, full disk caching, a center crop followed by a circular crop, and the same listener results on failure and on success. Other views in the module that load images the same way need the same treatment.

Today loadPicture builds a URL that asks the server for an icon resized to iconSize by iconSize at quality 75 in webp format. It then runs a chain of one-letter calls: c_2.v(this).c().N0(url), then .a(i().i(com.bumptech.glide.load.engine.j.a).q0(j(), l())), then .G0(listener), then .S0(). The listener is an h_2<Drawable> with overrides named a and b. Going by the surrounding comments and the parameter types, a is the failure callback, returning true so the failure is consumed, and b is the resource-ready callback, returning false so the target still gets the resource. None of these names say what they do, and I can't rely on them resolving against the real library.

My plan is to map each call to the public Glide name with the same role. That gives Glide.with(this).asDrawable().load(...).apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).transform(CenterCrop(), CircleCrop())).listener(...).submit(). The callbacks become RequestListener's onLoadFailed and onResourceReady, typed with GlideException, Target and DataSource. TopReportBinder already shows the bitmap j as CenterCrop, and ItemView shows the engine j.a as DiskCacheStrategy.ALL. Reading l as CircleCrop is my inference from the view being a round drag icon, so I want to confirm it visually. I keep submit() rather than switching to into(...), because the listener and its comments already decide what happens to the resource. Changing the target type would change behaviour, which this task is not meant to do.

The override signatures have to match the nullability of the Glide version in the build, or Kotlin will reject the overrides. I'm writing onLoadFailed with a non-null Target, and onResourceReady with a non-null model and DataSource and a nullable Target. I need to check these against the library's annotations. The bodies stay exactly as they are, including the true and false return values, which carry the behaviour. I'm also keeping the URL string and kotlin.math.roundToInt unchanged.

The same pattern appears in ItemView, TopReportBinder, GoodView, AppView and SquareLayout, so they change alongside this file. A test should check that the module compiles against the declared Glide version and that a drag icon still comes out center-cropped and circular. It should also check that a failing URL is consumed by the listener without a crash.